The retailer can't reach the AEPS settlement screen from the reports list, so there is no way to manage settlement bank accounts or their KYC. The reports tab should get an AEPS settlement entry that opens that screen, the same way the self bank entry opens its own.

The reports list adapter matches each row's title against string resources. Self bank opens SelfBankMaster with the push transition, and AEPS report opens PSAadharpayReport. Nothing routes to PSSettlementActivity. The profile fragment is getting a row named with the aeps_settlement string, using the self bank icon. I add a branch in AdapterReportList's click handling that compares the title with that string. It starts PSSettlementActivity and uses the same pull_in_right/push_out_left animation as the other branches. It passes no extra, since that screen needs no pagetype. I match on the resource string rather than on position, because the row order may shift.

Opening it as a real activity also matters for the beneficiary adapter. Its KYC button currently calls GetKyc_dialog on a newly constructed PSSettlementActivity. That should call it on the hosting context instead, which only works if the screen is actually started through an intent. A test should log in, open the report tab, tap the settlement row, and assert that the next activity is PSSettlementActivity.